The audio-answer playback bar has two ordering and duplication problems. When a new student is invited while another student's answer is playing, the list is re-sorted, and the playing student can end up somewhere other than the head of the list, so the bar no longer shows the active entry first. Also, when a newly downloaded answer arrives for the student who is currently playing, that answer can be recorded twice for them and then played twice. The playing entry should stay at the head after an invite, and each downloaded answer should be attached exactly once.

In the invite path, the new bean is appended to mPlayStudentList, and the list is sorted with PlayAnswerSortComparator. That comparator does not know which entry is playing, so the sort can move mPlayingAudioAnswerStudentBean away from index 0. The rest of the bar probably treats the head as the active entry. I could teach the comparator about the playing bean, but it is a plain comparator used elsewhere too. So I'll keep the sort as it is. After sorting, if a bean is playing and remove() finds it in the list, I put it back at index 0. Doing it only when remove succeeds covers the case where the playing bean is not in the list, so I never insert something that was not there.

In setStudentAudioPath, the loop adds the new answer info to the first list item whose stuId matches, then breaks. Later, in the branch that handles a playing student, the same answer is added again to mPlayingAudioAnswerStudentBean. When the playing bean is the item the loop already updated, the answer is added twice. I'll remember which item the loop updated. The second add then runs only when that item is not the playing bean itself, comparing by reference. Comparing by stuId would be wrong if the playing bean is a separate object that is not in the list; that object still needs the answer. The branch where nothing is playing stays unchanged.

Tests should cover three cases. First, invite several students while one is playing and assert the playing bean is at index 0 after each sort. Second, deliver a download for the playing student while that bean is in the list and assert it gains exactly one answer entry. Third, deliver a download when the playing bean is a separate instance and assert it still receives the answer.